The progress calculation in the DripResult subclasses still casts segmentationResult to SegmentationResult.InProgress by hand, even inside a branch that has already checked that type. This adds noise and likely a redundant-cast warning. The code should read the progress directly, with identical results.

In both getProgress overrides, the remote one that also tracks fileDownloadProgress and the local one that skips the download, a when over segmentationResult checks for SegmentationResult.InProgress. That branch then casts again with `as` before reading progress. The Completed branch returns 100f. The cast adds nothing once the type check has passed, so I want to rely on Kotlin's smart cast and read segmentationResult.progress directly.

Smart cast only works if segmentationResult is a stable value: a val with no custom getter, not open, and declared in the same module. I still need to check how the property is declared on DripResult and its subclasses. If it is a var or open, the compiler will reject the shorter form, and the declaration has to change with it. Behaviour should stay the same, so a test should confirm that InProgress yields its own progress and Completed yields 100f as the masking progress in both subclasses.